The consultation flow uses inconsistent names for the same patient facts. The request body says birthday, smoking, alcohol, nursing, pregnant and imagesUrl. The medical history model says pregnanted and nursing. The ViewModel and screens say isSmoker, isPregnant and so on. The fragment also goes through one-off setters. I want one consistent naming scheme across the consultation body, the medical history data and the ViewModel state, with no change in behaviour, so the flow is easier to read and maintain.

Today gatherConsultationBody maps the ViewModel's isSmoker, isAlcoholic, isNursing and isPregnant onto body fields named smoking, alcohol, nursing and pregnant. It sends the formatted date as birthday and the uploaded images as imagesUrl. The medical history object built just below it uses pregnanted and nursing, even though its neighbours are already isSmoker and isAlcoholic. The cause is naming drift between models, not a logic error. Each mapping still defaults unanswered answers to false with `?: false`, and visibility stays ANONYMOUS. I keep all of that and rename only, so the body uses birthdate, isSmoker, isAlcoholic, isNursing, isPregnant and images, and the history uses isPregnant and isNursing.

The renames have to land in the model classes too, and any serialization names need checking so the payload keys the backend expects don't change by accident. Probably only the Kotlin property names should move. The repository's uploadConsultationImages is being tightened to take a non-null list. The ViewModel parameter stays nullable, so I add `!!` at the call. That throws if a caller passes null, so I need to check the callers. InfoFragment moves from setBirthday, setGender, setSmoker and similar calls to direct property assignment. The matching ViewModel properties therefore need to be publicly settable, and the old setters probably go away.

A test should check that gatherConsultationBody still maps each nullable answer to false when it is unset. It should check that it maps the date through formatDateToISO8601 into birthdate and carries the consultationImages into images. The medical history mapping needs the same false defaults for isPregnant and isNursing.